The byte count for one megabyte (1048576) is written out by hand in several places: the file-size display formatting and the output image sizing. We want one shared definition so these spots cannot drift apart and the code reads more clearly.

In FileUtilities the size formatter picks "b", "Kb" or "Mb". It uses the literal 1048576 twice: once as the upper bound of the Kb branch, and once as the float divisor 1048576f in the Mb branch. Creator divides fileSizeTotal by the same literal to get selectedMb. I want all of them to use Constants.MEGABYTE. I'm also cleaning up other magic values around the project, such as the view code passed to the viewer and the color literals.

In the Mb branch I have to keep float division, because bytes / MEGABYTE would otherwise truncate before rounding to one decimal. So I cast the constant with (float) rather than dropping the f suffix. The bound keeps its exact comparison: bytes < MEGABYTE. A test should pin the boundaries: 1023 gives "1023b", 1024 gives "1.0Kb", 1048575 stays in Kb, 1048576 gives "1.0Mb", and a value like 1.5 MB keeps its decimal.